The section banner comments in the user-centre test class still carry numeric prefixes such as "15: search", "16: favorites", and "23, 24: third-party screen, Test screen". These numbers point to an external numbering scheme that the file does not explain. They make the headings harder to read, and they go stale as soon as sections are added, removed or reordered. The banners should name only the feature area each group of tests covers, so the file reads on its own terms. Nothing about the tests themselves should change.

The test class groups its test methods under banner comments of the form "---------------- N: topic ----------------". The numbers run from 15 through 24, and some banners carry two numbers, like "21, 22: about us, terms". Nothing in the code uses these numbers. They are plain comments, and the file gives no meaning for them. A reader has to guess what they refer to, and because the sequence starts at 15, it probably continues a numbering kept somewhere outside this class. If that outside list changes, or a section here moves, the numbers silently become wrong.

The smallest fix is to drop the numeric prefix, including the colon and the comma-separated pairs, from every banner. I keep the topic wording exactly as it is: search, favorites, my comments, messages, settings, feedback, "about us, terms", and "third-party screen, Test screen". The dashes and the comment style stay the same, so the visual structure of the file is kept. I considered renumbering from 1 instead. That still ties the file to an ordering that has to be maintained by hand, and it adds nothing the topic names don't already say. Plain topic names are the more stable choice.

I need to check every banner in the file, not just the ones I notice first. Any banner above line 113 that might carry a lower number needs a look, so the style ends up consistent throughout. Only comments change. Test names, helpers like feedback(int), toast() and pullDown, the assertions, and the imports all stay untouched. There is no behaviour to test. The check is simply that the class still compiles and the same tests run with the same results, which comment-only edits guarantee.